On the code receiver screen, tapping the toolbar's back/home arrow does nothing unless a code is currently being received. Users expect the arrow to close the screen right away when nothing is in progress. The confirmation prompt should appear only while a code is being received.

In the options menu handler, the android.R.id.home case checks sendingCode. When it is true, it shows a MessageDialog2 asking whether to go back, with 确定 and 取消 buttons. When it is false, nothing happens apart from the break, and the comment says so outright. Because the item is probably consumed here, the base class likely never handles home either, so the arrow is dead in the idle state. That is the bug.

The fix is an else branch that calls CodeReceiverActivity.this.finish(). The qualified form is not needed because this code sits outside the inner listener context. The dialog path stays exactly as it is, and the comment should now say that home closes the screen. The same screen exists in a second file, where the isBusy and sendingCode guard gets the matching finish() call, so the two stay in step. A test should check two things: tapping home with sendingCode false closes the activity with no dialog, and tapping home with sendingCode true still shows the prompt.